The landscape action controller still imports CollectionUtil from rs.lib.collections and types its delete task's doFinish with the old Task class. The library now has CollectionUtil in rs.lib.collection and Task2 as the task type, so the controller must follow to keep compiling.

LandscapeActionController runs deletion through a BackgroundTask whose doFinish override takes a Task. That override calls finishDelete(undeleted, deleted) and clears deleteTask. It also imports CollectionUtil from rs.lib.collections. The library is moving both pieces. CollectionUtil now lives in rs.lib.collection, next to ListUtil. Task2 is the task type that TaskEvent, TaskFactory, TaskManager, TaskQueue and the new task subclasses are written against. Other callers, such as PreviewFragment, are already dropping the old Task import. Once Task goes away, this file stops compiling.

The fix is to repoint the two imports and change the doFinish parameter to Task2. The body stays as it is. I still need to check the exact doFinish signature that BackgroundTask declares. Task2 itself declares doFinish(TaskEvent), so the override only holds if BackgroundTask keeps a Task2-typed hook. The same applies to any other CollectionUtil methods this file uses. A test should delete a landscape and check that finishDelete runs and deleteTask ends up null.